In the classic key-press list, an option that has no image can show the wrong icon. When a row is reused after showing a key with an image, the old picture stays. Options without an image should show an empty image slot.

Right now, populate in the view holder of ClassicKeyPressAdapter only touches ivRemap when key.keyImageId is non-zero. The comment says a zero id leaves the image view as it is. Because this is a RecyclerView, holders get recycled. A row that earlier bound an option with an image keeps that drawable when it is rebound to an option whose keyImageId is 0. The result is a stale icon beside the wrong option, and which icon appears depends on scroll order.

The fix is to give the zero case an else branch that calls setImageDrawable(null), so every bind leaves the view in a known state. I also update the comment so it says a zero id clears the image. I prefer this to leaving it alone, because any view a holder reuses has to be reset on every bind. The enabled and alpha handling just below already does that. A test should bind a holder to an option with an image, rebind it to one with id 0, and check that ivRemap then has a null drawable.